The presenter's handler classes depend on cryptically named helpers, such as t_2, l_2, e0_2 and s0.b_2.l, to express plain Kotlin function types, unit returns and color math. Readers can't tell what they do. They should use the standard Kotlin runtime and AndroidX names, with unchanged behavior, so the code can be read and maintained.

BackgroundFadeHandler extends t_2 and implements l_2, returns e0_2.a, and sets the background color through s0.b_2.l(-16777216, alpha). From how the sibling handlers use them, t_2 and l_2 play the roles of Kotlin's Lambda and Function1, e0_2.a plays the role of Unit.INSTANCE, and the color call puts an alpha onto opaque black. I am mapping these to their real names: Lambda, Function1, Unit and ColorUtils.setAlphaComponent. I chose ColorUtils over hand-written bit shifting because the meaning stays obvious and it matches what the call already does. The alpha formula stays as it is. As its comment says, offsets outside 0 to height give values outside 0 to 255, and I am not trying to fix that here.

The same renaming has to happen across the other handlers. OptionSelectedHandler and PartsListHandler need r_2.i to become checkNotNullParameter, BufferingHandler needs r_2.A and the a0_2 collection helpers, and StoryLayerInteractionAction needs Function5 with invoke. Other callers of these names probably need a look. A test should check that an offset of 0 gives opaque black and that invoke returns Unit.INSTANCE.